When a WeChat mini-program payment fails, the app still reports success, or otherwise does the wrong thing, because it reads the launch status and not the payment outcome. The cashier should close on a failed mini-program payment and show success only when the payment really went through. A cancelled payment should not count as either.

In WXEntryActivity, the COMMAND_LAUNCH_WX_MINIPROGRAM branch takes baseResp.errCode and broadcasts "action_starry_pay_result_msg". It sends true when the code is 0 and false when it is -1. The errCode, though, only says whether WeChat managed to open the mini program. It is 0 whenever the launch works, so a failed payment still comes back as success. The mini program returns its own result as text in extMsg, which the code already casts out of WXLaunchMiniProgram.Resp and then never uses. I'll branch on extMsg instead: "0" means paid, "-1" means failed, and any other value means cancelled. Using "0".equals(extMsg) also handles a null extMsg without a null check. The broadcast action and extra stay the same, so whatever listens for WXPayEntryActivity results keeps working for both payment routes.

A test should pin down the broken case. Build a Resp with errCode set to ERR_OK and extMsg set to "-1", pass it to onResp, and check that the cashier PayActivity finishes without getting a success answer.